The double-tap guard only covers activities. Fragments (tabs) probably keep a separate timer, so a quick tap in one tab and then in another page can both fire. One shared 500 ms guard is wanted for every page and tab, and the tests must still reset it.

BaseActivity keeps a static lastClickTime. Its synchronized isFastClick returns true when a call comes within 500 ms of the last accepted click. The fragment base class in app.ui.fragment probably has its own guard, so the two clocks drift apart. I will let BaseEventFragment own the single guard, holding lastClickTime and the check. BaseActivity.isFastClick then delegates to it, so callers in activities keep the same method name. I drop the field from BaseActivity rather than keeping a mirror, since two copies would bring back the split. The synchronization has to live in the fragment-side method; that still needs a look.

The Robolectric tests reset BaseActivity.lastClickTime to 0 before performClick, because wall time doesn't advance while the looper idles. ChooseThemeActivityTest and the other test files now reset BaseEventFragment.lastClickTime instead and import it. MainTabsTest no longer needs its BaseActivity import. A test should pin down that a click in a tab and a click in an activity share the one window.